Items that can be duplicated within a section (groupings of the same item) are tracked per grouping in the in-memory index of current answers, but the completed-items marker is per item. Today, clearing one grouping's answers unmarks the whole item even while other groupings still hold answers. Separately, building the answer index from stored field historicals merges every item's fields into one shared map, so different items and groupings see each other's answers and same-numbered fields overwrite each other. Both should respect per-section, per-item, per-grouping boundaries so completion state and loaded answers stay correct.

The current-answers index in the TaskExecutionManager is a map from section id to a map from an item key (built by getKeyForItemIdAndGroupingDuplicateItemId from item id and grouping) to a map from field id to FieldHistorical. Alongside it sits a completed-items set that, as the existing comment on removeCurrentFieldHistoricalsFromSectionAndItem admits, is keyed by item id only. Both removeCurrentFieldHistorical and removeCurrentFieldHistoricalsFromSectionAndItem drop the item key once it is empty or explicitly cleared, and then unconditionally unmark the item. With duplicated groupings, that unmarks an item whose other groupings are still answered.

The fix I want is to guard the unmarking: after the grouping's key is gone from sectionFields, ask whether any other key for the same item id in that section still holds historicals, using hasSomeHistoricalFromSectionAndItem with the section id and item id, and only call removeCompletedItem or removeCompletedItemFromSectionAndItem when nothing is left. I still need to check that helper's behaviour closely: it has to scan every grouping key of the item in that section and must cope with a null index. The order matters: the check must run after sectionFields.remove, otherwise the grouping being cleared would count as still holding answers. It also runs before the section itself is dropped, which is harmless since an empty sectionFields yields no answers. I prefer this to rekeying the completed set by grouping because that set's shape is probably relied on elsewhere, and the comment already frames the issue as a cross-grouping unmarking.

The second problem is in mountStructureOfHistoricals. It creates one sectionFields map and one itemFields map before the loop and reuses them for every historical. So every item key points to the same field map, every section id points to the same section map, and two items that share a field id overwrite each other. Returning mapHistoricals.get(sectionId) therefore hands back a structure where every grouping looks identical and contains everything loaded. That directly feeds the completion problem, because answers appear under groupings that never had them.

The fix there is to look up or create the section map per historical's section id, then look up or create the field map per item key, and only then put the field. That keeps the existing return contract: the method still returns the map for the requested section, or null if no historical belongs to it. The historicals from other sections still get their own maps, which are simply discarded; I keep that rather than filtering early so the behaviour for the requested section does not depend on input order.

I also update the doc comments on both removal methods to say the item leaves the completed set only once no grouping of it holds answers. Callers of mountStructureOfHistoricals may have unknowingly leaned on the merged structure, so those callers probably deserve a look, but the correct per-key structure is what the index format describes.

Tests should pin down that mounting historicals for two items, two groupings of one item, and two sections yields distinct field maps per key and per section, with no cross-contamination when field ids repeat. For removal, with two groupings of an item answered, clearing one grouping, either field by field or all at once, must leave the item marked complete. Clearing the last must unmark it, and the section and the index must still collapse to null when emptied.